The hand-written provider wiring for three view models no longer matches their constructors, so the injector does not compile. The deeplink MainViewModel now also needs the repository behind event pop-ups. SearchSuggestViewModel and the ui.search SearchViewModel now take the recommended-products repository where they used to take the ChitAi repository. The providers should build each view model with the dependencies its constructor asks for now, in the right positions. That way the app builds again, and the deeplink main screen and both search screens get their correct data sources at runtime.

Right now the injector builds these three view models with their old argument lists. The deeplink MainViewModel provider passes nine dependencies, from productStateControllerProvider through partnerRepositoryProvider. It has nothing for event pop-ups. Both search providers pass chitAiRepositoryProvider.get(). In SearchSuggestViewModel it is the second and last argument. In SearchViewModel it is the third, after searchRepositoryProvider. The constructors have changed, so these calls no longer line up with them. That is the whole problem, and the fix belongs in these anonymous Provider get() bodies.

For MainViewModel I append eventPopUpRepositoryProvider.get() as the tenth argument. I leave the other nine untouched and in order, on the assumption that the new parameter was added at the end of the constructor. That needs a check against the class itself. For the two search view models I replace chitAiRepositoryProvider with recommendedProductsRepositoryProvider in exactly the same slot. Every other argument stays where it is. A different fix would leave the ChitAi argument in place and add the new repository beside it. The constructors reportedly dropped that parameter, though, so keeping it would just move the mismatch. Matching the new signatures exactly is the only thing that compiles.

The component also has to own eventPopUpRepositoryProvider and recommendedProductsRepositoryProvider as fields, and they must be assigned before these view-model providers' get() methods are called. They are dereferenced lazily inside get(), so the order of assignment matters less than whether they exist. I still need to look at whether both fields are already declared and initialised in this component, and add them if not. After this, chitAiRepositoryProvider may have no users left in this component. I should check for other users before deciding whether to remove its field. Its binding should be dropped only if nothing else needs it.

There is little logic to test here, since this is plumbing. The useful check is a build plus a smoke test. Resolve each of the three view models through the injector and assert that they construct without error. For SearchSuggestViewModel and SearchViewModel, confirm that suggestions or recommendations come from the recommended-products repository. For the deeplink MainViewModel, confirm that event pop-up data reaches it through the repository it is handed.